The map screen code is cluttered with dead locals and unused imports. In `MapFragment`, the marker click listener reads the marker position and then ignores it. The driving-route callback and the location handler each store a value in a temporary that is used only once on the next line. Related screens have the same problems. Lint flags all of these, and they make readers think a value matters when it does not. The goal is to tidy this up so the code reads cleanly while map behaviour stays exactly the same.

Right now `MapFragment` imports `MapStatusUpdate` and `DrivingRouteLine` only to type two throwaway locals. In the driving-route result handler, the first route line goes into `routeLine` and is then passed straight to `overlay.setData`. In the location branch, a `MapStatusUpdate u` is built from `MapStatusUpdateFactory.newLatLng(latLng)` and handed to `mBaiduMap.setMapStatus`. The `OnMarkerClickListener` assigns `marker.getPosition()` to a `latLng` it never reads, and then returns false. None of these is a bug. They are noise that lint warns about, and they suggest intent that doesn't exist.

My plan is to inline the two single-use temporaries into their calls and delete the unused marker-position local. Once nothing refers to `MapStatusUpdate` or `DrivingRouteLine` by name, their imports go too. I'm not reworking the listener or removing it. Returning false keeps the default marker-click handling, so the listener stays in place with an empty body. Inlining is safe because each expression is evaluated once, in the same order, on the same thread. `result.getRouteLines().get(0)` is still evaluated only inside the `NO_ERROR` branch, so an empty-list failure would surface exactly where it does now. The `newLatLng` call stays inside the existing try block.

I'll do the same sweep in the sibling screens. That covers the map activity's zoom and location temporaries and the duplicated `setEntityNames` call. It also covers the discarded `getHeight` and `String.valueOf(v.getTag())` calls in the list and detail adapters, and the unused next-via lookup in `carLocation`, which I should check has no side effects in `getNext` before deleting it. No behaviour should change, so the check is that the project compiles without the removed imports and that the map still centres on the location and draws the driving route as before.